Several local names across the codebase are misspelled or unclear. Examples are the misspelled "stactTrace" in the logger's error and warning paths, and names with a stray "2" suffix or carried-over prefixes elsewhere. They make the code harder to read and search. They should read cleanly, and behaviour must stay exactly the same.

In TagLogger, the error and warning methods share a fallback. When Log.getStackTraceString(t) comes back empty, they print the throwable into a StringWriter through a PrintWriter. They put the result in a local named stactTrace and append it to the message after a newline. The typo is only cosmetic, but it does not turn up in searches for "stackTrace" and looks careless next to the nearby cleanup. That cleanup drops suffixes like isRootPhone2 and disablePackage2 and renames paramIntent, localIntent, app_user, msg and strging. I am renaming the local to stackTrace in both places and leaving the control flow and the message format untouched.

The variable is local to each branch, so nothing outside this class can reference it. The renames in other files do touch call sites, such as AppInfoActivity calling the controller methods. For those, every caller has to be updated, which the compiler will enforce. A test does not need new behaviour. It only needs to pin down the existing fallback: when the stack trace string is empty, the logged text is still the message, a newline and the printed trace.